The contract screen shows the wrong document for both agreement types. When a user opens the KVKK (personal data protection) contract, they get the "Gizlilik Sözleşmesi" title with the privacy-policy text. When they open the user agreement, they get the "Kişisel Verilerin Korunma Kanunu" title with the other document. The two are swapped. Users, for example during sign-in, need to read the right legal text under the right heading before they accept it. KVKK should show the data protection title with its text, and the user agreement should show "Gizlilik Sözleşmesi" with its own text.

Right now `getKVKK` calls `mMemberApi.getPrivacyPolicy()` and sets `tv_title` to "Gizlilik Sözleşmesi". `getUserAgreement` calls `getGizlilkPolitikasi()` and sets the title to "Kişisel Verilerin Korunma Kanunu". Both methods even carry comments admitting that they do the other type's work. So the method names, and the TYPE extra that probably routes to them, are right, but the endpoint and the title inside each body are swapped. The fix is to exchange the endpoint call and the title string between the two methods, and to replace the misleading comments with ones that state which document each one loads.

Another option is to leave the bodies alone and swap the dispatch on the TYPE extra instead. I don't want that. The method names would keep lying, and every caller passing "KVKK" or "USER_AGREEMENT" would keep relying on a hidden inversion. Fixing the bodies keeps the name, the endpoint and the title consistent. The `getGizlilkPolitikasi` spelling is odd, but I leave it as it is, because renaming the API method would spread the change further. The rest of each callback stays as it is. That covers the success and result checks, the Picasso-backed `Html.fromHtml` rendering into `tv_desc`, and the error branches.

The tests encoded the swapped behaviour, so they have to move too. The contract test table maps "USER_AGREEMENT" and "KVKK" to their title and document data. Its entries should now pair USER_AGREEMENT with "Gizlilik Sözleşmesi" and "Üyelik Sözleşmesi", and KVKK with "Kişisel Verilerin Korunma Kanunu" and "Gizlilik Politikası". The sign-in test that opens the KVKK contract should expect the data-protection title. It should also wait for text from the data protection document, something like "Adınız, soyadınız, e-posta adresiniz", rather than the membership text. The tests should pin down both the title and a distinctive fragment of the body for each type, so a future swap of only one of the two gets caught.